The camera permission dialog's settings action, like the other dialog callbacks, is typed against an unclear local no-argument function interface with a method named b(). These callbacks should be plain Kotlin no-argument functions so the dialog listeners and Kotlin callers can use them directly.

Right now PermissionDialogAction extends va.g_2 and implements ua.a_2. Its b() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the activity's package URI, starts it, and presumably returns la.n_2.a. The dialog listeners (DialogDismissListener, DialogCancelListener, ButtonClickListener) hold ua.a_2 callbacks and call b(). So any callback has to implement that odd interface instead of kotlin.jvm.functions.Function0. The existing test already asserts that a callback is a Function0, which suggests ua.a_2 is meant to be that same type.

I'll have the class implement Function0 and rename b() to invoke(). The body and return value stay the same. I'll keep the va.g_2 superclass, because changing that is a wider move than this needs. A local alias won't do: the listeners and ProductKey/Keys move to Function0 and FunctionAdapter at the same time, so every implementer has to switch, or it stops compiling. FinishActivityAction, FinishActivityLambda and DeletePageLambda follow the same pattern. The test should check that a Function0 passed to DialogClickListener runs for either variant, and that a null callback is skipped.